The test helper that draws a view into an off-screen bitmap throws away the result, so the gauge colour check repeats the same bitmap-and-canvas setup by hand. Tests should be able to draw a view and inspect its pixels through one shared helper, without duplicated setup.

Right now the static draw(View) in JobsTest creates an ARGB_8888 bitmap the size of the view, draws into a Canvas over it, and returns nothing. That works for tests that only need drawing to happen, but gaugeColour() needs the pixels. So it makes its own bitmap from MotorcyclesEnginesSoundsActivity.myView, draws the gauge into it, and reads the pixel at x 0, halfway down the height. The two copies of the setup can drift apart.

I'll have draw return the Bitmap it made and have gaugeColour() call it, keeping the same pixel lookup. Callers that ignore the return value keep compiling unchanged, so nothing else needs to move. I prefer this to adding a second helper, which would only split the same code in two. The bitmap format and dimensions stay the same, so the colour assertions that rely on gaugeColour() should behave as before. The existing tests are the check that they still pass.